Network calls across the app read the logged-in user's id and token through a vaguely named app-level accessor, `getUser_2()`. The accessor should have a name that clearly says it returns the current logged-in user. The goal is to make these request sites easier to read and maintain, with every cart, order, comment and similar request keeping its current behavior.

Right now the add-to-cart request in VIPProductDetailActivity builds a JSON body with "RequestType" "JoinCart". It puts `CuiZuanFangApp.getUser_2().getId()` in "userid" and sends `getUser_2().getToken()` as the "token" header. The same pattern repeats in ProductDetailActivity, CartFragment, HongbaoListActivity, OrderDetailActivity, QiugouActivity, PingjiaActivity, ZhiYaActivity, CommentActivity and probably more. The `_2` suffix says nothing about what the object is, so readers can't tell whether it is the session user or something else.

I'm switching every caller to `CuiZuanFangApp.getLoginUser()`, which should return the same object. I'd rather do the rename everywhere than leave an alias, so one clear name remains. That means updating the accessor in the application class and every call site, including the ones not listed here, or the build breaks. A search for any `getUser_2` left over should come back empty.

The null behavior still needs a look. If no one is logged in, the id and token calls dereference the user as before, so these paths behave as before. A test should check that a JoinCart request still carries the logged-in user's id and token.